For users whose role is not 1, the first tab in the main screen, "教材预定" (textbook booking), is an empty placeholder page. Those users should see an actual textbook-booking screen there so they can reserve materials. The "教材指定" tab for role 1 can stay as it is for now.

In MainActivity the role comes from SharedPreferencesUtils.getInt("role"). The first tab is labelled "教材指定" when role is 1 and "教材预定" otherwise, but both cases get a bare new Fragment(). So non-role-1 users see a blank page. The other three tabs ("课程表", "超级教材", "我的") are also empty fragments and stay that way here. The fix is to put a dedicated booking fragment, BookedFragment in the booked.fragment package, behind the "教材预定" label. I branch on the same role == 1 condition that picks the title, so label and content stay in step.

Role 1 keeps the plain Fragment until its own screen exists. I'm choosing a small ternary over restructuring addTab, which keeps the change minimal. Any role value that isn't 1, including a default if the preference was never set, lands on the booking screen. That is probably fine, but worth confirming. BookedFragment and its layout have to be created. A test should check that role 1 still gets a plain Fragment and that any other role gets a BookedFragment under the "教材预定" title.